In the comments screen, confirmation-dialog and blurred-alert events are observed against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and events may reach a dead view or be handled twice. Each event should be handled exactly once, by the current view.

In CommentsFragment, the other observers registered in this block, menuEvent and loadingEvent, already use viewLifecycleOwner. But confirmationDialogViewModel.events and blurredAlertViewModel.events are observed with `this`. This registration probably runs each time the view is created. A fragment can outlive its view, for instance when it sits on the back stack. Because the `this` owner is not destroyed when the view goes away, every view recreation adds another observer. The old ones stay attached, and their handlers may touch views that no longer exist. EventObserver probably consumes the event once, so the first observer, which may be a stale one, could take it.

The fix is to switch both observers to viewLifecycleOwner, matching the neighbouring calls. Removing observers by hand in onDestroyView would also work, but it is more code than simply using the view's lifecycle. A test should pin two things down. After a view is destroyed and recreated, a confirmation event should invoke onConfirmationDialogEventReceive exactly once. A blurred-alert event should likewise reach onBlurredAlertDialogEventReceive exactly once.